When a chat message arrives from the friend whose conversation is open, ChatMessageHandler still uses the old names for the chat activity's adapter field and list-display method. The project is being renamed toward clearer names. This handler has to follow so that live chat updates keep compiling and working.

The handler checks whether the incoming message's slotId matches activity.friendId and, if so, marks it with addState(2). With no adapter yet, it fetches the conversation from Repository by friendName and hands it to ChatFriendsActivity.showChatList. Otherwise it appends the message through activity.adapter and calls notifyDataSetChanged. ChatFriendsActivity now calls that field messageAdapter and that static method showMessages. This renaming matches the sibling MessageHandler, which now calls activity.showMessages. So the references here must be renamed to match, or the class stops compiling.

I keep the behaviour exactly as it is: same null check, same full reload versus single-message append. I only swap the names and don't take the chance to restructure, for example by turning showMessages into an instance call like MessageHandler does, because I'm not sure ChatFriendsActivity offers that. I still need to check that ChatFriendsActivity declares messageAdapter and a static showMessages(activity, list) with matching access. A test should cover both paths: a message for the open friend with no adapter reloads the list, and with an adapter it is appended.